The null-check and equality calls in ResolvedPost, and in several listener and model classes, go through opaque helpers such as E.a_2.e and E.a_2.a. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime intrinsics so the intent reads plainly, with no change in behaviour.

In ResolvedPost the constructor calls E.a_2.e on items and source with the parameter names as messages. equals compares items and source field by field through E.a_2.a. Going by how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality. The names themselves tell a reader nothing, so I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I keep the argument order and the message strings exactly as they are. I am not writing hand-rolled null checks or switching to Objects.equals, because the same helpers are used across the other classes too. The same Intrinsics calls keep all of them consistent and make the null-check exception type and message the Kotlin standard ones.

The same swap has to happen in AuthorTextWatcher, ActionClickListener, StickerEmoji and the MediaPlayer listeners. Where those classes use other helpers, they map to StringsKt.isBlank, StringsKt.trim and throwUninitializedPropertyAccessException. Each class that now uses Intrinsics needs the import, and the build needs the Kotlin stdlib on the classpath, which still needs checking. I also need to confirm that E.a_2.a really treats two nulls as equal, so areEqual keeps the same semantics. A test should pin down that a null items or source still throws, and that equals holds for equal lists and strings and fails when either field differs.